When a fragment asks for location permission and the user refuses with "don't ask again", the caller's onDenied callback never fires. Only the manual-settings dialog appears, so the calling screen never learns it was refused and cannot react. The callback should be notified, and the dialog should still show.

Today, in PermissionUtils' result handling, the ordinary-refusal branch shows "授权失败" and calls callback.onDenied(). The other branch, the user having chosen "不再询问", only builds a CommonDialog titled "权限手动设置" that sends the user to settings, and it never tells the callback. So a fragment that requested through requestPermissionsForFragment hears nothing after a permanent refusal, and it probably stays waiting for a result. The fix is to call callback.onDenied() in that branch as well, before the dialog is built, so both refusal paths report the same result. I am not adding a separate "permanently denied" callback, because callers only need to know the request failed, and onDenied already carries that meaning.

In the test I set up MainActivity, take its single ToolFragment, and request LOCATION_PERMISSIONS with a PermissionCallbackAdapter that records onDenied. I answer with a refusal that counts as "don't ask again". Then I assert that denied is true and that the dialog title still reads "权限手动设置".